The profile page tests don't reach the pages the way a user does. They either build the profile container directly with a page extra, or host the Profile tab's fragment in a bare activity. So nothing checks that the signed-in Main screen's Profile tab actually leads to About, help, sync-info or the forum share page. The forum share page also has no coverage at all.

These tests should start from log-in and Main and tap the Profile tab's rows. They should also cover the forum page's empty-title prompt and its failed-post report. The nickname check belongs with the account page tests.

Today the profile page tests reach their pages by shortcuts. A helper named open builds an Intent for ProfileContainerActivity with EXTRA_PAGE and drives it through Robolectric.buildActivity. The help and sync-info tests build a plain SupportActivity, put a FrameLayout in it and load a ProfileFragment there. They then poll shadowOf(tab).nextStartedActivity through a nextStarted helper, because ARouter starts activities after its interceptors rather than on the caller's turn. None of this passes through log-in or MainActivity. A broken tab wiring, a wrong row id in Main's real layout, or a route that only works from Main would go unnoticed.

I want every test to begin the way the app does. A small tapRow helper logs in with AppSession.logIn(server), opens Main on R.id.tab_profile through MainTabs.open, and clicks the given row. Where a test goes on into a page, MainTabs.follow(ProfileContainerActivity::class.java) gives me the started activity already set up. That replaces the hand-built Robolectric activities and the explicit looper idles. The location and account tests are moving to the same MainTabs entry point, so I reuse it rather than keeping a private copy of the old SupportActivity scaffolding. For the help row I only inspect the Intent from MainTabs.nextStarted. I check that it targets WebActivity, that its url mentions device-sync-instruction, and that its title matches profile_row_help_center_title. I don't follow it into the web page, which probably isn't worth running under Robolectric.

The sync-info test changes shape a little. Instead of reading EXTRA_PAGE off the started intent and building the page myself, I follow into the page and read page.intent for PAGE_SYNC_INFO. Then I tap profile_sync_cta and expect the coming_soon_title toast as before. The About test checks that profileAboutVersion shows profile_about_version formatted with "1.0.0", now reached from profile_row_about.

The empty-nickname test leaves this class. The account test file is being rewritten to open the account page from the Profile tab's avatar and to cover both a new nickname and an empty one through the real dialog. Keeping a second copy here would duplicate that. That also drops the ProfileHandlers, ShadowDialog and Looper imports.

The forum row is new coverage. Tapping profile_share_forum should open ForumShareDemoActivity. First I type a blank title of a single space, tap buttonShare, wait until a toast exists, and expect forum_share_demo_error_empty_title. The second tap needs care, because the share button filters repeated clicks within a window. I sleep for TIME before tapping again, or the tap would silently be swallowed. With the title "Hello" the page can't sign the post, because its signing secret is blank in the code, so no request goes out. I wait for forum_share_demo_error_create_failed to be the latest toast and assert it. I also assert share.isEnabled, so a failure doesn't leave the button stuck disabled.

The tests should pin down a few things. Each row reached from Main opens the expected destination with the expected extras. The sync CTA still answers with the coming-soon toast. The forum page refuses a blank title before anything else, and a failed post is reported and leaves the button usable. Polling with runUntil rather than a fixed idle keeps these assertions independent of how many turns ARouter or the page's background work take.